State holders across the codebase are created through an unclear helper, `androidx.compose.runtime.h.f`. Because of that, readers cannot tell what kind of state they get or which equality policy applies. Creation should use the public, self-explanatory Compose API everywhere, without changing behavior.

Today the remembered Jalali date state in DateTimeComponents is created with `h.f(getCurrentJalaliDate())`, and the same unclear call builds state in many other classes: insets, drawer state, focus flags, dialog steps, measure policies. The name says nothing about what it returns. The code then casts the result to `MutableState`, so it is probably a one-argument shortcut for `mutableStateOf`. I should still confirm that its policy really is structural equality before I rely on that. I'll replace each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Naming the policy explicitly, instead of depending on a default, makes equality behavior visible and keeps it identical.

The remember logic around each call stays as it is. Where a call sits in remember logic, state is still created only when the slot returns the empty marker, and then it is stored with `updateRememberedValue`. In this file the import of `h` is swapped for `SnapshotStateKt`, and every other caller of `h.f` needs the same replacement. A test should check that writing an equal value does not trigger recomposition, and that the date state is created once and reused across recompositions.